The click-to-connect example only covers the shopper's side today. It serves a page carrying a call token, but the shopper has no way to save their context (profile, site, session type, start time) under that token. There is also no way for an agent to look that context up by the token afterwards, so the flow stops halfway. I'd like the example to do both halves over HTTP. A shopper request should save the context for a given token and site. A separate request should return the saved values for a token, or a not-found error if the token is unknown.

Right now the example builds the configuration, the property manager, the session data manager and the C2CManager, plus the pipeline processors. It starts them in one loop and mounts a servlet that renders the page with the call token. The manager has an id generator and id space, but no savers are registered. No servlet calls into it to persist anything, and nothing reads a session back. So a token is handed out and never backed by a stored row.

The library already contains the pieces for the save side. SaveC2CSessionData writes the shopper's context through the data manager, and SaveC2CDataServlet drives the manager's savers for a given session id. I'd rather wire those up than write a custom servlet that inserts into the session table by hand. Reusing them exercises the real code path that hosts will use. They get the same configuration the rest of the example already uses: the data manager, the session type from the configuration, the site id parameter name, the profile path constant and the token generator path. I'll add a constant for the session id parameter name. Both components have to be started, and they belong in the start loop after the manager, since they depend on it and the existing comment already says the manager comes first.

Wiring SaveC2CSessionData exposes two problems in that class. Its profile path setter is misspelled as seProfilePath, so the example cannot configure the path through a properly named setter. Its update method also ignores the configured path and resolves the fixed string for the profile. I'll rename the setter to setProfilePath and have the method resolve getProfilePath(), so the configured value actually takes effect. The class's own comment says it must run while a request is bound to the current thread. Going through the servlet satisfies that, while calling the saver directly from setup code would not.

For the agent side I'll add a small servlet on its own path. It takes the session id parameter and calls loadC2CSessionData on the data manager. It then prints each stored property as name=value in plain text: session id, profile id, session type, start time and site id, with names taken from the property manager so they follow its configuration. If the load throws C2CSessionException, the servlet sends a 404 with the exception's message instead of letting it escape as a server error. It stays deliberately thin, standing in for the host's other application, which finds a session by its token.

The test needs to reach the database and the shopper's HTTP session, so it keeps the database URL in a field and reads rows from the session table directly. The main case goes like this. Fetch the page for a site and join the token parts. Note the time, then call the save endpoint with that token and site and expect 200. The row keyed by the token should then hold the Profile id from the shopper's HTTP session (found through the session cookie and Jetty's SessionHandler), the site id, the configured session type, and a start time no earlier than the noted time. The agent endpoint should report the same values.

The test should also cover an unknown token returning 404. It should check the message against the library's resource bundle rather than a hard-coded string, since that text probably comes from the bundle.